The print progress dialog lives on the main printer activity in a field named `thumbLoader`. The name suggests it loads thumbnails, but the field holds a `PrintProgressDialog`, and the activity has a separate `ThumbnailLoader` field as well. Code that shows, updates or dismisses print progress reads as though it touches the thumbnail loader. The field should be renamed to reflect what it is, with no change in behaviour.

Today `PrinterMainActivity` declares `PrintProgressDialog thumbLoader`. Next to it is a private `ThumbnailLoader` field, so anyone reading `thumbLoader.dismissDialog()` or `thumbLoader.updateStatus(...)` in `PrintStatusHandler` could easily think the thumbnail component is involved. I'll rename the field to `progressDialog`, which matches its type and the "Progress dialog" comment above it. The rename is the whole fix. Wrapping the field behind accessor methods would also hide the name, but it adds code for no gain, because the handlers already reach into the activity's package-private fields directly.

The field has no private access modifier, so other classes in the package use it, and every reference must change at the same time or the build breaks. In `PrintStatusHandler` that means the `dismissDialog` calls in each result case and the `updateStatus` call for message 1. I also need to update `PrinterMainHandler`'s `refreshPreview` call, the activity's own `refreshPreview` call, and `createDialog` in the dialog factory. There is no new logic to test. A clean compile plus a quick print run to check that progress updates still arrive and the result dialogs still appear should be enough.